In the subject note detail screen, the loop that turns each entry of the server's note array into a SubjectNoteModel keeps the current element in a local variable named allJsonObject. The name suggests it holds the whole response, but it holds only one note's JSON object. That misleads anyone reading or changing the parsing code. Please rename it so it clearly refers to a single note. Parsing and screen behaviour must not change: the same keys are read and the same models end up in the list.

Inside the loop over mainArray, each pass creates a fresh SubjectNoteModel and fetches mainArray.getJSONObject(i) into a local called allJsonObject. It then reads twelve string fields from it, from SubjectNoteID and Title through CreatedBy and CreatedDate, and appends the model to subjectNoteModels. The variable never holds more than the current note. The "all" prefix works against the comment just above, which is about the whole response, and makes a reader think the loop body is working on the full payload. That confusion is the only problem. The logic itself is fine.

I'm going to rename the local to noteJsonObject and update all twelve getString calls to use it. The loop variable, the model, the key strings (including the oddly spelled "FileNameDiaplay", which I keep exactly as it is because it has to match the response key and the existing setter) and the add to subjectNoteModels all stay unchanged. I'm not moving the per-note parsing into a helper or a model constructor, even though the repeated setter calls invite it. That would be a larger refactor than a naming fix needs, and it would also touch the model class. The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change.

Behaviour should be identical. A missing key still throws from getString in the same place, and the order of the reads is the same. There is nothing new to test, but any existing check that parses a sample response into the model list should still produce the same field values. Compiling is enough to catch a missed reference to the old name.